The test helper that opens channel creation only works one way. It launches the app, goes to the guide's build tab, taps the create row, makes a profile, and then always jumps to the add-sources screen. New tests need more than that. One needs to start creation from a catalog folder's channel list and check what the about screen does first. Another needs to make its own channel from an already launched home. The helper should let tests enter creation from any create row and stop before add-sources.

Right now `ChannelCreation.open()` does everything inline. It calls `TestApp.launch()` and waits until `top_folders` has 8 children. It clicks `build_tab` and finds the create row in `channel_lists_container` using `home.getString`. Then it walks up to the row's overlay, fills in the profile, waits for the `GatewayCreateChannel` intent, starts it, and clicks `add_sources_btn`. A test that already holds a home activity can't reuse any of this. Neither can a test whose create row sits in a different list, such as a folder's `channels_layout`. And every caller lands on add-sources, even ones that want to test the about screen's checks for a missing name or source.

I'll split the work into layers. `fromCreateRow(View list)` takes whatever list holds the create row, so it reads the string from `list.getContext()` instead of from a home activity. It returns the started creation activity without touching add-sources. `fromGuide(home)` does the guide-specific waiting and the tab click, then hands off to `fromCreateRow`. `open()` keeps its current behaviour: launch, `fromGuide`, then click add-sources. Existing callers therefore don't change.

The new callers are the folder-based checks test and an own-channel helper, which clicks add-sources itself when it needs to. The checks test should pin down three things: a no-name alert appears, a missing source sends the user to add-sources, and a blank name the server refuses leaves creation open.